The shared bitmap helpers have names that do not match what they do. The single-bitmap helper is called as though it frees a bitmap nobody uses, but it only calls recycle on a bitmap that already reports itself recycled. Its array counterpart's name hides the same issue. Readers across the game's screens trust these names and assume memory is being released. The helpers need names that say plainly what they do, with behavior unchanged.

Right now recycleIfUnused in BitmapUtils checks that the bitmap is non-null and that isRecycled() is true, and only then calls recycle(). That name suggests a live, unneeded bitmap is being released, which is not what the condition does. recycleBitmaps, the array form, ignores a null array and nulls out the entries it handles in place. Callers in this screen (the frame-by-frame release inside the animation switch and the three places that drop frames before setting it to null) and in many other scenes, recyclers and BitmapUtils' own transform and scale helpers all lean on those misleading names. I rename the single-bitmap helper to recycleIfRecycled and the array helper to clearRecycled so each name matches its body. I keep this to a rename with no behavior change, because changing the condition would alter memory handling in every caller at once and needs its own review. Whether that condition is correct still deserves a separate look.

Every call site has to move together, including the comments in transformBitmap and the scaling helpers that name the old function. Nothing else about the call order changes, such as LevelScene still writing frames[6] = null right after clearing frames. A test should pin down that both helpers accept null input without throwing, that the array helper nulls the entries it handles, and that a live bitmap passed to the single-bitmap helper is left unrecycled, exactly as before.